The playlist manager for the Audio438004 screen no longer builds against the current Playlist class. It still calls the loader, its load-state enum, the expander and the local broadcast manager by names those classes do not provide. Loading, the age check, saving, cancelling, expanding and every broadcast all go through these calls, so the whole screen's playlist handling is unusable. The manager should compile against the Playlist API that the other playlist managers now use, and it should behave exactly as before: the same statuses, the same staleness rule and the same broadcast actions and extras.

In Audio438004_PlaylistManager the loader does its work through readFile, hasFailed, a savedAtMillis field, readPlaylist and writeFile. Cancellation assigns Playlist.PlaylistLoader.State.CANCELLED, the expander copies a coverArt field, and every broadcast goes out through broadcastManager.a(intent). The Playlist class the project now has describes a playlist with artworkUrl rather than coverArt. The managers for the 438007 and 438010 screens talk to Playlist.PlaylistLoader through load, isFailed, createPlaylist and a LoadState enum, and to Playlist.PlaylistExpander through addTracks(...).build(). So this manager uses a vocabulary the classes no longer offer. The single-letter a is an unclear name for a send. The broadcast manager's public send method is sendBroadcast, so calling that is the readable choice.

One option is to add the old names back onto PlaylistLoader as aliases for the new ones. I'd rather not. The sibling managers are already moving to load, isFailed, createPlaylist, save and LoadState. Keeping two names for every operation would leave the loader's API ambiguous and let the managers drift apart again. Renaming the call sites in this one file is small and mechanical, and it gives every manager the same vocabulary.

The behaviour has to stay the same. The age is still measured from currentTimeMillis, which is taken before the read. It is compared against the loader's stored time, which I now read from timestamp instead of savedAtMillis. I should check that timestamp holds epoch milliseconds and records the save time, as savedAtMillis did. Otherwise the 24-hour example in the comment would give a different answer. If the loader is cancelled or has failed, the method still returns loadedPlaylist and leaves the status at LOADING. A maxAgeMillis of 0 or less still skips the age check. The FRESH status and the AudioService.onPlaylistLoaded call keep their place and order, before onHandleIntent broadcasts PLAYLIST_LOADED.

The cancellation paths in onDestroy and in the CANCEL action keep their conditions. A save in progress is never cancelled by onDestroy, though the CANCEL action sets the loader's state to CANCELLED without checking for SAVING. A pending or running load has its state set to the CANCELLED value, which now lives on LoadState. In the expansion branch the expander copies description, album, artist and now artworkUrl from currentPlaylist before addTracks(...).build(). The EXPANDED broadcast goes out before the synchronous save, and the save moves the status on to SAVING. The PLAYLIST_SAVED intent keeps its action, its DEFAULT category and its FILENAME extra. Only the method that sends it changes.

Beyond this file, the 438007 and 438010 managers need the same alignment, and Playlist has to actually expose what I'm calling. That means load, isFailed, timestamp, createPlaylist, save, isPending, isRunning and a public state field of type LoadState on PlaylistLoader, and artworkUrl plus addTracks and build on PlaylistExpander. I'll confirm each against the class rather than assume it, and search the rest of the project for other callers of the old names.

A test should check the following. A saved file younger than the maximum age loads as FRESH and reaches AudioService. An older file is reported STALE and returns null. A failed or cancelled read leaves the status at LOADING. A CANCEL intent sets the loader's state to cancelled, and onDestroy during a load does too, but not while SAVING. A save broadcasts PLAYLIST_SAVED with the filename extra. An expanded playlist carries over the source's artworkUrl and its other metadata.